Logging is split across two facades. Some code calls `Logger2` and the rest calls the device-add screens' logger. Callers such as `LocalChannelBusiness`, `GetDVRCamersResp`, `EZStreamClientException` and `PingWorker` should all go through one app-wide logger, so that log output has a single entry point and behaves the same everywhere.

Right now `LocalChannelBusiness` reports the "search succeeded but no recordings" case through `Logger2.log` with the tag "LocalChannelBusiness". It then sets error code 5300 and returns false. I want this call on `AppLogger`, which currently describes itself as the device-add screens' log. So I widen its doc comment to call it the app's log. The call itself swaps one for one. `AppLogger.log(tag, msg)` already exists and maps to the info level, so this message should keep its level, though I should confirm `Logger2.log` also meant info. Error code 5300 and the false return stay untouched.

One other caller needs more than a rename. `PingWorker` passes an exception to `Logger2.log(TAG, e)`, so `AppLogger` needs a Throwable overload. I'll have it write a warning through `Log.w`. I still need to look over every remaining `Logger2` import in the project before deciding whether `Logger2` can go. A test should pin that the string overload still writes at info level with the tag unchanged, and that the Throwable overload writes a warning carrying the exception.